The database DI module imports Unit, Function1, Lambda, Reflection and Intrinsics from short, unclear packages (ka, ua, va, x1) instead of the Kotlin standard library. It should use the real Kotlin runtime types, so it builds against the stdlib and reads like the other modules.

Right now this module body takes Unit from ka, Function1 from ua, Lambda and Reflection from va, and Intrinsics from x1. The class names already match Kotlin's, but the packages do not. So the lambda base class, the Function1 interface and the reflection helper are not the ones Koin and the stdlib expect. The fragments, application, Shopify and repository modules and EmptyArticleClickListener get the same treatment. In some of those, the member names also change: Unit.a becomes Unit.INSTANCE, Intrinsics.e becomes checkNotNullParameter, and u_2.a becomes Reflection.getOrCreateKotlinClass.

Here I only retarget the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Reflection and Intrinsics. I do not keep shim classes under the old packages, because that would leave two parallel copies of the runtime types. The qc and uc Koin imports stay untouched. The body of this file still needs a look: any call to Unit.a, Intrinsics.e or a Reflection shortcut must become the stdlib member, or the file will not compile. A test should load the module and confirm the database chain resolves as singles. It should also check that invoke returns Unit.INSTANCE and that a null module argument is rejected.